The view holders and fragments end every `findViewById` lookup with a `!!` assertion. Examples are ShowcaseAdapter's ViewHolder, ActionsNewAdapter, QuickActionAdapter, CardsAdapter, ItemFragment and ShowcaseFragment. The Kotlin compiler flags these as unnecessary non-null assertions, so the build output is full of warnings and real problems are easy to miss. The lookups should be written plainly, with no redundant assertions, so the warnings go away and the view binding code is easier to read. App behaviour should not change.

Every field in ShowcaseAdapter's inner ViewHolder is assigned with a `findViewById(...)!!` call and is declared with an explicit non-null type such as View, ViewPager2 or TextView. The `!!` adds nothing here. With the current SDK, `findViewById` is a generic `<T extends View>` method, and the compiler already flags these assertions as unnecessary. The explicit declared type lets `T` be inferred. Assigning the platform-typed result to a non-null property already makes Kotlin insert a null check at runtime. If an ID were ever missing from the layout, the app would still fail fast at construction. The exception type or message may differ from the one `!!` throws, but nothing should depend on that.

I could switch to view binding or synthetic accessors, but that touches layouts, build configuration and every usage site, which is far more than this cleanup needs. Dropping the `!!` keeps each declaration, name and type exactly as it is. The same pattern appears in ActionsNewAdapter, QuickActionAdapter and CardsAdapter. It also appears in ItemFragment, both in inflateCartToastView and in the long `view.run` block, and in ShowcaseFragment's onCreateView. I'll clean those up together so the warning disappears project-wide. In ItemFragment's `view.run` block, the targets are fields assigned inside `run`. Those probably are lateinit properties with concrete types, so `T` is still inferred from them. Still, I should check each target's declared type, because an ambiguous one would stop inference from compiling.

There is no logic to test beyond compiling cleanly and making sure the screens still inflate. A simple instrumentation or Robolectric check that creates a ShowcaseAdapter ViewHolder from its layout would confirm that every ID still resolves to a non-null view of the expected type.